The networking model classes, such as GoalProgressRequest and the programme, benefit and rewards payloads, mark their JSON keys with an annotation named `s57`, whose meaning is unclear. The key mapping should use Gson's standard field-naming annotation, so serialization is plain to read and reliably follows the declared names.

Right now `GoalProgressRequest` imports `app.core.s57` and puts it on each of its five private constructor properties (effectiveDate, goal, goalStatuses, goalTypes, partyId). The Java response models do the same thing on their public fields. Whether Gson actually honours `s57` still needs checking. Either way, the name tells a reader nothing, so I will move every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The swap has to happen in every model class. Keeping a local alias would only keep the confusion going.

In this Kotlin class the annotation has no use-site target. `SerializedName` can't apply to a parameter, so it should land on the backing field, which is what Gson reads. `BenefitInformationResponse` never imported `s57`, probably because it sits in the same package, so it needs the new import added. A test should serialize a `GoalProgressRequest` and check the five JSON keys. It should also deserialize sample programme, benefit and rewards JSON and check that the fields are filled.